MoreGoodDetailAdapter casts `items` to `List<GoodBean>` every time it reads it, even though the adapter is already typed on GoodBean. These casts add noise and unchecked warnings. The adapter should read its items directly, with the same click, bind and count behaviour.

In MoreGoodDetailAdapter, three methods cast `items` to `List<GoodBean>` on each access: getGoodId, onBindItemView and getItemCount. The class extends BaseRecylerViewAdapter<GoodBean, Integer>. Other adapters, such as MainTitleAdapter, are being made to call `items.get(i)` without a cast. That probably means the base class declares `items` with its element type parameter, so here it is already a GoodBean list. I still need to confirm that declaration before I drop the casts. If `items` turns out to be a raw List, the simpler code will not compile.

The fix is to remove the casts and keep everything else as it is. Element access and size stay the same, so getGoodId still returns the good's id rather than its position, and binding still reads the same GoodBean. A compile is the real check here. An adapter test that binds a row and checks getItemCount and getGoodId should give the same results as before. The matching cleanup of findViewById casts in other classes is separate and does not affect this file.